The load-token flow's main screen is a class named LoadTokenFragment2. It is opened with the tag "LOAD_TOKEN_PARENT_FRAGMENT", but the class name does not match that tag or say what the screen is. It should get a clear, matching name, and every screen that opens it should keep working without a change in behaviour.

The class in loadtoken that hosts the amount input, tabs and bank-account bottom sheet is named LoadTokenFragment2. Every caller already passes the tag "LOAD_TOKEN_PARENT_FRAGMENT" when it opens it. The "2" suffix says nothing, and the mismatch with the tag makes the code harder to follow. I'm renaming the class to LoadTokenParentFragment to match the tag, moving the file, and updating newInstance and the qualified LoadTokenParentFragment.this references inside it.

This is a pure rename, so each call site changes only the class it instantiates. The tag, container id and the two boolean flags all stay as they are. Here, the "load again" click in LoadTokenStatusFragment still passes true, true, so pressing back still returns to the status screen. UnloadTokenStatusFragment, DashboardFragment and ScanQrFragment need their imports and calls updated the same way. Any remaining references elsewhere, such as layouts or tests, still need a look. A test should check that "load again" opens LoadTokenParentFragment under that tag and that back returns here.